The app-starting harness that renders screens under Robolectric has two gaps. First, there is no way to give the app downloaded files, so any screen that lists what the app has saved to the device's downloads always shows up empty. I want to be able to name a folder with -Ddownloads=<folder> and have its files appear in the app's downloads, as if the user had downloaded them. Second, when -Dclick is used on the first screen, the saved picture is the screen before the click. A click that turns a page inside the same screen is therefore never captured, and it should be.

Right now StartApp grants the requested permissions and optionally registers MediaStoreStandIn for -Dmedia. It then builds the intent for the requested screen and loops over the activities that get started. For each one it sets the activity up, idles the main looper for seven seconds, draws the decor view into a bitmap, and writes target/screens/<SimpleName>.png. Only after that, on step 0 and only if a click is given, does it find the view, perform the click and idle one more second. So the picture of the first screen is always taken before the click. When the click only changes what the same activity shows (a pager, a tab, a list entry that swaps content), that change is never captured. When it starts another activity, the next loop step picks that one up through getNextStartedActivity.

The fix for the ordering is to move the drawing so it happens after the optional click block and before getNextStartedActivity is read. For steps after the first, and for runs with no click, nothing changes except that the capture comes a bit later in the same iteration. When the click starts a new activity, the first screen's picture now shows whatever the old activity looks like after the click and the one-second idle. That is probably still the same content, which is acceptable. I am not adding a second capture before the click, because one file per activity type is how the output is named. Two files would need a new naming scheme for little gain.

For downloads, the app probably writes its files under the public Downloads directory in a sub-folder named after app_name plus "/wallpaper". That path still needs a check against where the app actually saves and reads its downloads. I will copy the files of the given folder into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/<app_name>/wallpaper before the activity starts, so the screen finds them on its first load. Copying real files is simpler than faking a content provider the way MediaStoreStandIn does. It is also closer to what the app sees after a real download.

There are edge cases. When the property is absent I default it to "-", a path that almost certainly does not exist, so listFiles returns null and the loop does nothing. A path that is a plain file also gives null. I only create the target directory when there is at least one file, so an empty folder leaves the storage untouched. Files.copy throws if the target already exists, but Robolectric gives each run fresh storage, so that should not happen. Sub-folders inside the given folder would be copied as empty directories, not recursively. That is fine for a flat folder of pictures.

The new behaviour also needs new imports, Environment and java.nio.file.Files. The class comment has to describe -Ddownloads and say that the first screen is drawn after the click. No other file needs to change, although the app_name-based path assumption is worth confirming in the app code.

To check it, I would run with -Ddownloads pointing at a folder holding a couple of images and a screen that lists downloads. The rendered PNG should show those entries. A second run with -Dclick on a page-turning view should show the turned page in the first screen's PNG. Running without either property should give the same pictures as before.